The presenter factories, NomineePresenter_Factory among them, implement and are annotated with unclear types from package bo (h_2, e_2, r_2, s_2). That hides their role as Dagger factories. They should use the real Dagger factory interface and metadata annotations, so the code is readable and matches Dagger.

Right now NomineePresenter_Factory implements bo.h_2<NomineePresenter> and carries @r_2, @s_2 and @e_2 from package bo. It takes Provider<DepositRepository> and Provider<RxSchedulers>, and per its Javadoc it builds a new presenter on every get(). The bo names say nothing about what they are. From how they are used, h_2 is probably dagger.internal.Factory. The other three map to QualifierMetadata, ScopeMetadata and DaggerGenerated, going by the order I'm swapping them in. I'll check that mapping against the bo declarations before relying on it.

I'm only swapping imports, annotations and the implemented interface. The get() logic and the providers stay as they are. The same swap has to go across every sibling factory in the deposits, forex, insurance and talratia packages. Some of those use fully qualified names, and ChangeBranchPresenter_Factory mixes both forms, so I'll keep each file's existing style. Once nothing references bo any more, whether those types can go still needs a look. A compile check plus a test that two get() calls return distinct presenters would pin down that behaviour is unchanged.